The banner list view model picks its view type from raw hex literals, 0x32 for full-width and 0x33 for window display. That makes the choice hard to read and easy to let drift from the view types the adapter expects. It should refer to the shared banner view type definitions instead.

Today BannerListVMShell.viewType returns 0x32 when data.DisplayMode is 0 and 0x33 for any other value, and the doc comment repeats those same numbers. The literals carry no meaning on their own. If the adapter or layout side ever renumbers its banner types, this shell would silently map to the wrong layout. The package ucux.app.v4.infoflow already exposes SUB_VIEW_TYPE_BANNER_FULL and SUB_VIEW_TYPE_BANNER_WINDOW. I want to use those so there is a single definition, rather than adding local constants in this class.

The logic itself stays the same: DisplayMode 0 maps to full, and anything else, including unexpected values, falls back to window. I'll also update the KDoc so it names the constants instead of the hex values. The values of those two constants still need a check, probably 0x32 and 0x33, or this becomes a behaviour change. A test should assert that DisplayMode 0 yields SUB_VIEW_TYPE_BANNER_FULL and that both 1 and some other nonzero value yield SUB_VIEW_TYPE_BANNER_WINDOW.